The simple virtual-media window class is hard to read because its names mislead. The extended-GUI flag field has a misspelling. The constructor's session-parameters argument is named like a title string. The disk-mapping callback names its first argument "server" and its last one "readOnly", which does not match how they are used. Several local variables carry the member prefix. The local-drive-removed callback uses parameter names that differ from the other window's implementation. Please give all of these accurate, consistent names. Behaviour must stay exactly the same.

The class reads a boolean option once into a private static final field named m_bExtenedGui. That flag then controls several things: the extra renderers on one detail-table column, the visibility of jLabelStatusIndicator, the reserve-KVM checkbox and the read-only checkbox, whether the read-only checkbox counts when connecting, and an early return in a runnable's run(). The misspelling appears in every one of those places. The constructor receives a SessionParameters object but calls it szTitle, and the "sz" prefix elsewhere marks strings, so a reader expects a window title and gets a session object.

The callbacks have the same problem. listenerDiskMapping takes (server, type, readOnly) and passes the first and last values straight to detailTableModel.setRow, after a guard that the first value is non-negative. The first value is used as a row index into the detail table, so it is a drive, not a server. The boolean is most likely the mapped state of that row, not a read-only flag. I still want to check the listener interface and TableModelDetails.setRow to be sure "mapped" is the right word. listenerLocalDriveRemoved is empty here. Its parameters are (index, mapped), while the other frame's override is being aligned to (iDriveId, allDrivesRemoved). Giving both implementations the same names keeps them consistent.

In refresh() and updateControls() some locals are named like fields: m_selectedFile, m_isFloppyConnect and m_isCdConnect. Anyone scanning for member state is misled by that. I will rename them selectedFile, isFloppyConnected and isCdConnected. The new connected names also read correctly in the ternaries that pick the button labels, and in the check that only resets the read-only checkbox when the floppy is not connected.

I am only renaming. I am not moving the flag into a helper or changing how it is read. The goal is readability with no change in behaviour, and any restructuring would make that harder to confirm. Java parameter names are not part of a method's signature, so renaming constructor and override parameters does not affect callers. The field is private, so every use of it is in this class. I will still search the project for the old field name in case something reaches it by reflection or in a string. I also need to confirm the class has no real field called m_selectedFile or similar. If one existed, the old local would have shadowed it, and the rename must not change which variable is read. In refresh(), the local index is assigned but apparently never read afterwards. I am leaving that as it is.

Other files are getting the same kind of cleanup. JFrameVirtualMedia renames its arg1 arrays to args and lRemoteBytes to iRemoteBytes. StaticKeyManager replaces arg0, arg1 and arg2 with descriptive names. AbstractSession renames its character-array and loop variables. Nothing in this class depends on those changes. They matter only for consistency, and the whole set must still compile.

Since nothing should behave differently, a useful test pins down what the extended-GUI flag controls. With the option off, the read-only and reserve checkboxes and the status indicator should be hidden, and connecting should ignore the read-only checkbox. With the option on and bConnectToAll true, the status indicator should be visible. A test should also drive listenerDiskMapping with a non-negative drive and check that the matching detail row is updated, and with a negative value and check that no row changes while the controls are still refreshed.